The shared `MappingViewHolder` base is becoming generic over the item it binds. `PointProductAdapter` still refers to it without a type argument, so it will stop compiling, as will the other adapters built on it. Update the adapter and its `ProductViewHolder` to the generic form with no change in behaviour: same rows, same click handling, same tolerance of bad holders or stale positions.

Today `PointProductAdapter` extends `RecyclerView.Adapter<MappingViewHolder>`. `onCreateViewHolder` inflates `ButtonCardBinding2` and returns a `ProductViewHolder`. `onBindViewHolder` hands off to `bindItem`, which casts the holder inside a try, so a wrong holder type or a stale position is logged and the row stays unbound. Kotlin has no raw types, so once the base class takes a type parameter, every bare `MappingViewHolder` in the adapter's type argument, in the `onCreateViewHolder`, `onBindViewHolder` and `bindItem` signatures, and in the `ProductViewHolder` supertype becomes a compile error.

I'll use `MappingViewHolder<Any>` and not narrow it to `ProductDto`. That keeps the edit mechanical and the same across all adapters, including heterogeneous ones like `SectionAdapter`, where one adapter serves several holder types and only `Any` fits. Narrowing per adapter would also mean checking how the base class uses its parameter, probably including its variance, and that is a separate step. With `Any`, the cast in `bindItem` is still needed and behaves as before. The other adapters built on `MappingViewHolder` get the same treatment. There are no runtime changes to test, so success is a clean build, plus checking that product rows still bind and forward clicks to `clickListener` and that a stale position is still only logged.